The AppLovin banner binder no longer compiles against the reworked ad provider model. Provider entities now expose `placementId` and `providerType`, and the base banner binder names its listener parameter differently. The binder should build again and report the same slot and network values to analytics as before.

Today `AppLovinBannerBinder` reads `providerEntity.slotId` in two places: once for the slot it hands to `AppLovinSdkDelegateImpl`, and once when it reports a bound banner through `reportBannerEvent`. That report also names the network through `providerEntity.provider.name`. It passes the load arbiter to its superclass under the named argument `adsLoadArbiter`. The provider entity now carries `placementId` and `providerType`, and the superclass constructor probably calls the same argument `completeListener`. So this binder breaks unless it follows along.

The fix is a rename only. `placementId` feeds both the SDK delegate and the event, `providerType.name` names the network, and the arbiter is passed as `completeListener`. The MyTarget and Facebook binders are moving to the same fields, which keeps analytics consistent across networks. No logic changes, so a compile plus a check that the reported slot matches the configured placement id is enough.